Text built through ZTextData cannot show a small icon before the text. Today, screens that need a leading icon with a set gap and tint have to reach into the TextView themselves after binding. What is wanted is a way to say, through the same factory that builds the text data, which drawable sits at the start of the text, how far it is from the text, and what colour tints it. The shared text-binding path should then draw it.

ZTextData carries per-view styling that does not go through its constructor. Examples are bgColorAttr, bgColorRes and needAutoFittedText, which are mutable properties set inside the companion `create` factory. That factory takes Int parameters with Int.MIN_VALUE as the "not given" sentinel and copies them onto the instance only when they differ from it. Nothing in it describes a compound drawable, so the binding code in BaseViewUtils has nothing to apply.

I plan to follow the existing pattern rather than add constructor parameters. I will add three nullable Int properties: leftIconDrawable, compoundDrawablePaddingRes and compoundDrawableTintColor. I will also add three matching trailing `create` parameters that default to Int.MIN_VALUE and are copied over only when set. Putting them at the end of the parameter list keeps existing named and positional calls working. The binder only acts when leftIconDrawable is non-null. It sets the drawable relative to the start, so RTL layouts get it on the correct side. It applies the padding as a dimension resource, and it resolves the tint through ZColorData.create(...).getColor. Going through ZColorData is probably what lets the tint value be either a colour resource or a theme attribute.

There are a few edge cases. Padding or tint given without a drawable are ignored, because both are applied inside the drawable branch. With no padding the view keeps its own compoundDrawablePadding, and with no tint the drawable stays untinted. Tests should check two things. First, that `create` leaves all three properties null by default and sets them when values are passed. Second, that binding puts the drawable at the start position, with the padding and tint applied only when given.